Across the codebase, the code that branches on an aggregation's type switches on bare integers 1 through 6. A reader cannot tell which number is a movie, a TV show or a season without hunting elsewhere, and a wrong number in one place would pass silently. The type checks should read by name, with every place mapping each kind exactly as it does today.

Here, loadDirectorsAndActors and loadDirectorsAndActorsFromServer switch on aggregation.getType(). They send 1 to the movie credits loader with a MovieInfo cast and 3 to the TV credits loader with a TvShowInfo cast. The server variant also treats 4 as a season that defers to its parent, fetched through the data presenter when it isn't attached. The casts show which number is which, but the case labels don't. The same numbers are repeated in Voter, ScrapTool and TrailerApiTool, which also use 2 (movie collection), 5 (episode) and 6 (collection). I want Aggregation to own named constants: TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON, TYPE_TV_EPISODE and TYPE_COLLECTION.

Java switch labels need compile-time constants, so these have to be static final ints. An enum would mean changing getType() and wherever the value is stored, which is a larger change than this calls for. Each constant must keep the exact integer it replaces, because the values probably come from persisted or server data. I'll convert every switch in the same change so no literal is left behind. A small test should pin the constant values to 1–6. Existing behaviour should be unchanged, including the season branch and the false fallback for other types.